Turning on hardware acceleration in the settings window is broken. Tapping the "OpenHWAC" item should bring up a confirmation dialog asking to restart, and choosing yes should save the setting as enabled and restart the browser. Today that flow does not complete. The dialog's message text is set up wrongly, so the user cannot get the acceleration change applied. It should work, and a test should guard it.

In RollDialogBuilder, createMessageView currently calls addText, which adds the text view to the dialog itself and then returns it. Its callers probably treat the return value as a fresh view and attach it themselves through addContentView. That means the same TextView gets attached a second time. Android usually rejects a child that already has a parent, so I suspect the hardware-acceleration restart prompt breaks at that point, although I still need to check the exact caller. I don't want every caller to drop its own addContentView, so I'll have createMessageView build the view with createTextView and leave adding it to the caller. Its doc comment will say so. The neighbouring method that adds an empty message with a gravity stays as it is. I still need to check that no other caller of createMessageView depended on the auto-add.

The test should drive the real flow. Start the browser, send message 1051 to open settings, idle the main looper, click the "OpenHWAC" item in DefaultBrowserWindow, idle again, and then press the latest dialog's ID_BUTTON_YES. After that it should assert that SettingModel reports "1" for OpenHWAC and that the activity is finishing. Together those two checks pin down both the saved preference and the restart the user agreed to.